The view binding for the bar-code Bluetooth settings screen fills its eight fields through a lookup helper called `Utils.a`, whose name is unclear and which probably does not match the ButterKnife API the project builds against. The screen's views (connection hint, device card, device name/MAC/status, switch, device list, print-test button) must be bound through the library's standard required-view lookup. The same layout ids and field descriptions must be kept so the activity keeps working and the project compiles alongside the other binding classes being brought in line.

The `BarBluetoothSetAct_ViewBinding` constructor assigns `connTxtTv`, `connRlayout`, `deviceNameTv`, `deviceMacTv`, `deveiceStaTv`, `switchCompat`, `bluetoothRv` and `tagPrintBtn` by calling `Utils.a(source, id, description, type)`. The argument shape is exactly that of ButterKnife's `findRequiredViewAsType`, but the method name `a` probably does not exist on the library's `Utils`. Sibling bindings such as `SelectOpKeAct_ViewBinding` and `TuOrderReceiptAct_ViewBinding` are moving from `butterknife.a.b`/`b.a` to `butterknife.internal.Utils.findRequiredViewAsType`. This file should use the same call so all bindings agree on one API.

I could add a small helper named `a` that forwards to the library. That would keep an unclear name alive in one place while every other binding uses the standard call, so I'll rename the calls instead. Every id (`tv_conn_txt`, `rl_conn_layout`, `tv_fresh_device_name`, `tv_fresh_device_mac`, `tv_fresh_device_status`, `switchView`, `rv_fresh_list`, `btn_tag_print`), every "field '...'" description and every target class stays exactly as it is. `BarJQBluetoothSetAct` and `BuyPresentJQBluetoothSetAct` are being moved onto these same ids in their `@BindView` annotations, so the bindings and annotations stay consistent. I still need to check that this file imports `butterknife.internal.Utils` rather than some other `Utils`, since its import block is outside what I'm touching.

One behavioural edge is that `findRequiredViewAsType` throws if a view is missing or has the wrong type. The layout must really contain all eight ids with matching widget types, including `SwitchCompat` for `switchView` and `AppCompatButton` for `btn_tag_print`. The unbind method should be left as it is. A test should compile the project and then inflate the activity's layout and construct the binding. It should assert that all eight fields are non-null and of the expected types.